The three help center entries (FAQ, online customer service, and download and install help) open their fixed pages over plain http. They should load the same pages over https, so every help page the app shows comes from the https address of the same paths, not the cleartext one.

Today the click listener switches on the tapped view's id, puts a title string and a "webUrl" string into a Bundle, and calls helpCenter.openActivity with HelpCenterDetail. The FAQ case points at yhzn_b.html, the online service case at zxkf_v1_5_0.html and the download/install case at xzaz.html, all under an http:// prefix. As the existing comment says, these are fixed URLs held as literal strings, so the scheme is baked into each one. I could make HelpCenterDetail rewrite the scheme, or pull out a shared base constant. But HelpCenterDetail also takes a "webUrl" extra from elsewhere, and a rewrite there would quietly affect every caller. The smallest honest fix is to change the three literals to https:// and leave the titles, paths and the default branch as they are.

The tests have to follow. The loop in SettingJobsTest that opens each HelpCenterDetail and checks getLastLoadedUrl should expect the https prefix for every page. It should also keep checking the title and that JavaScript stays enabled. The no-network test passes a "webUrl" extra by hand, so I'll change it to the https form too. That way it still only checks the network_abnormal toast and that no URL is loaded.